The chapter screens open the "REIS2" preferences file, and the other books' files, with a bare literal 0 as the mode argument to getSharedPreferences. Someone reading the code has to know, or trust a comment, that 0 means private mode. Please make every such call state its intent by naming the mode. Stored verse marks, read-chapter lists and last-opened chapter must behave exactly as they do now, so users lose no saved progress.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places: in onCreate to load the "reis2Cap12" key, in the item-click branch that marks a verse and appends the position, and in the branch that unmarks one and rewrites the comma-terminated string. A comment already explains that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal does not say it. The same pattern repeats in MateusCap18, DanielCap10, JoCap7, GenesisCap15 and probably every other chapter activity.

The fix is to pass MODE_PRIVATE, which these activities inherit through AppCompatActivity. No import or qualifier is needed. The constant's value is 0, so the file opened and its access are unchanged. Existing stored strings keep loading, and the marking, unmarking and parsing logic stays as it is.

I could pull the lookup into a shared helper or base class, since it is duplicated so often. That would be a larger restructuring across many files for what is only a readability fix, so I keep each call site and change just the argument. I also leave the surrounding comments alone. The one saying "Mode 0 is Context.MODE_PRIVATE" is now redundant but still accurate.

The main risk is a missed call site, which would be inconsistent but would still behave the same. A project-wide search for getSharedPreferences calls with a literal 0 should confirm nothing is left. A test would open the activity with a pre-seeded "reis2Cap12" value such as "3,0," and check that those rows load as marked. It would then check that marking and unmarking write the same strings as before.